In record search, picking an end day earlier than the start day makes the app clamp the range, but the resulting range does not cover that full day. Records from later in that day then go missing from the results. Choosing one day this way should search all of it.

When the chosen range is shorter than MIN_PERIOD_DAYS, SearchRecordActivity moves one bound onto the other. It sets mEndDateMillis to mStartDateMillis, or mStartDateMillis to mEndDateMillis. The day labels look right, but the two millis values become the same instant, so the search window is almost empty. I'll snap each bound to its day edge instead. The end becomes EvvoLinUtils.getEndMillisFromDayMillis of the start day, and the start becomes getStartMillisFromDayMillis of the end day. Copying the raw value keeps whatever time of day the other bound happened to carry. Using the helpers makes the clamped range the whole day no matter which bound was moved.

While I'm here, the sync callback's early-return path leaves the search button's enabled state unchanged. I'll set mBtSearch from whether mSelectedTypeList is non-empty, so it isn't left stale.

In SearchTest, I'll add a case that picks yesterday as the start and two days ago as the end, searches "cream", and asserts that "more cream" is found and "rash cream" is not. This probably relies on how the test's earlier records are dated, which I still need to check.